Applying a theme can overlap with another apply, and slow work started for an earlier apply or an older set of preview thumbnails can still land after a newer one and overwrite it. Applies should run one at a time and stale results should be dropped. Rating bar backgrounds also need the dimmed, disabled-state variant of a theme colour.

Today ThemeUtils only offers colour and attribute lookups, such as getDisabledThemeAttrColor, which scales the base colour's alpha by the disabled alpha and rounds it. Nothing shared tells background work whether the apply or thumbnail build it belongs to is still current, and nothing stops two applies from running at once. I want the shared state to live in this abstract utility class, since callers probably already reach theme logic through it. The state is one AtomicInteger generation for applies, a separate one for thumbnail rebuilds, and a plain monitor object that an apply holds. Keeping separate counters means a thumbnail rebuild never invalidates an in-flight apply, and the reverse holds too. I expose a second name for the apply counter and for the lock that refers to the same object, so call sites using either spelling share one state rather than diverging. For rating bars I add a small named entry point that delegates to getDisabledThemeAttrColor, so the dimming rule stays in one place.

Callers still need a look. Each should read the generation when it starts work and compare it for equality before publishing, and it should not order by magnitude. A test should check three things. A bump through one name must be visible through its alias. The variant must equal the disabled colour for the same attribute. Two applies must not overlap while the lock is held.